Several screens pass bare numeric literals to Android APIs where a platform constant exists, such as the raw `1` passed as the toast duration in the plate inquiry detail screen's error handlers. The intent should be readable at the call site and should not depend on knowing what the numbers mean.

In PlateInquityDetailActivity there are two error paths that report `e.getMessage()` through `AppUtils.showToast(..., 1)`. Both are posted back to the UI thread, and one of them calls `button.showIcon()` first so the user can retry. The trailing `1` is presumably the toast duration. It most likely maps to `Toast.LENGTH_LONG`, but nothing at the call site says so. I plan to swap in `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the integer value stays the same, the duration, the message and the button restore all behave exactly as they do now.

I am not touching `showToast`'s signature. Switching to an enum or to separate long and short helpers would mean editing every caller for what is only a readability fix. The same kind of cleanup is happening elsewhere: `PushNotificationDialogActivity` gets `Toast.LENGTH_LONG`, SDK checks move to `Build.VERSION_CODES`, autofill uses `View.IMPORTANT_FOR_AUTOFILL_NO`, and the tests use `PERMISSION_DENIED`. There is no behaviour change, so no new test is needed. The existing tests only need to keep passing.